SocietySearchFragment cannot be read or maintained. It imports from packages with unclear short names (b.b, e.m.c, e.u.a.a.b, l.a, framework), implements an interface called h_2, and calls one- or two-letter methods on LabelsView, SmartRefreshLayout and the HTTP request and callback types. Nobody can tell which library call does what, and the file probably does not build against the real EasyHttp, SmartRefreshLayout, LabelsView and AndroidX libraries. It should use those libraries' real public names and the project's own com.hb packages. Its behaviour should not change, in line with the sibling screens that are being brought onto the same names.

Today the fragment extends BaseFragment from app.base and implements h_2 together with BaseRecyclerAdapter.ItemChildClickListener and PageStateView. It overrides J and k0, both taking a @k0 f_2. J sets pageIndex to 1, clears the adapter, calls c(false) on the refresh layout, calls loadPage and then S(). k0 increments pageIndex, calls loadPage and then i(). The network code builds requests with b_2.f(this).a(...) and b_2.j(this).a(...) and passes an a_2 callback whose M and K0 methods handle success and failure. Labels are set up with Y and e0 and read back with t(). The share URL is logged through l.a.b_2.i. What each of these calls does can only be inferred from how it is used, and that is the whole problem.

From the call sites and the libraries the project depends on, the mapping is clear. h_2 is OnRefreshLoadMoreListener and f_2 is RefreshLayout, so J is onRefresh and k0 is onLoadMore. On the SmartRefreshLayout, t0 is setOnRefreshLoadMoreListener, q0 is setEnableFooterFollowWhenNoMoreData, c is setNoMoreData, S is finishRefresh and i is finishLoadMore. b_2 is EasyHttp: f is get, returning a GetRequest (g_2), j is post, returning a PostRequest (k_2), and a is api. a_2 is HttpCallback, with M as onSucceed and K0 as onFail. On LabelsView, Y is setLabels, e0 is setOnLabelClickListener and t is getSelectLabelDatas. The k0 annotation is androidx.annotation.NonNull, and the log call goes to timber.log.Timber.i. I also point BaseFragment, ApiConfig, ApiResponse, ApiResponse2 and BaseRecyclerAdapter at their com.hb.android and com.hb.base homes.

I could wrap the libraries in small adapters that keep the short names. That would leave the unclear vocabulary in place and add a layer with no value, so I rename at the call sites instead. The other screens being converted (ConsultationArticleFragment, BasicKnowledgeActivity, OfflineListFragment) use the same library names for the same calls, so one vocabulary across the UI layer is the consistent choice. The doc comment on onLabelSelected mentions labelsView.t(), so I update it to the new name so it does not go stale.

Behaviour must stay exactly the same, and I have to be careful with the edge cases. loadFirstPage and loadPage both request pages of 25. Both call showLoading on an empty list. Both mark the last page and call setNoMoreData(true) when pageIndex is greater than totalPage, which is also true on page 1 when totalPage is 0. onLabelSelected still clears the adapter, resets pageIndex to 1 and calls setNoMoreData(false) before it rebuilds typeCode with the same regex. toggleFavorite still calls super.onFail and then toasts "收藏失败" on failure, and it still decides the favourite state by comparing the message with "收藏成功". The .s(...) call that sends the request keeps its current name; whether that matches the real request class still needs a look when I build.

Other code has to agree with this. The BaseFragment in com.hb.android.app has to provide the same generic signature and the same helpers (findViewById, getAttachActivity, toast) that the fragment uses now. The callback constructors that take this probably depend on the fragment being accepted as a lifecycle owner there. The app.* imports that stay unchanged (PageStateView, StateViews, the request and model classes, BroadcastHelper) need to resolve next to the new packages.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a fragment test should pin down four things. A pull-to-refresh resets to page 1, clears the list and re-enables loading more. Load-more requests the next page. A response whose pageIndex is past totalPage calls setNoMoreData(true) and leaves the list data as it is. Selecting labels yields a comma-separated typeCode with no brackets or spaces.